The house master screen misbehaves in three ways. After a rotation or other recreate, a house opened for viewing loses its record: the screen behaves as a new entry, so Save would not edit the house that was open. The house code, name and area fields accept any characters at any length, although the code is meant to hold at most six characters and name and area should have unwanted symbols replaced. The duplicate-name check is case-sensitive, while names are saved upper-cased, so "rose villa" slips past an existing "ROSE VILLA". All three should be fixed and covered by tests. The member screen has the same recreate problem.

In `HouseMaster.onCreate`, `Action` and `RecID` are read from the intent extras only when `savedInstanceState` is null. After a recreate, such as a rotation, that branch is skipped. The existing comment says the values then fall back to "New" and null, so a house opened with Action "View" comes back as a blank new entry, and Save no longer targets the record. `MemberMaster` has the same guard. The extras are still on the intent after a recreate, so the simplest fix is to read them on every creation and drop the `savedInstanceState` check. I could save and restore them through `onSaveInstanceState`, but the intent already carries them and is the single source of truth, so extra state handling adds nothing here.

The input filters exist but are never used. `filterArray` combines `filter` with a length of 6, and `filterArrayNM` combines it with a length of 100. Both arrays are built and then ignored. I attach the first to `etCode` and the second to `etName` and `etArea`. I don't re-derive what `filter` does to each character. The test should pin the visible result: typing "H04ABCDEF" keeps "H04ABC", "Lake & Shore (North)?" is stored as "LAKE , SHORE -NORTH-", and "kochi [east]" is stored as "KOCHI -EAST-". I check all three columns of row 13 in one concatenated query and also check the name on the server row. Because the filter now runs as the user types, the other tests that type names need a look to confirm they still hold. The lower-case "palm house" and "rose villa" inputs in this file contain only letters and a space, so they should pass through unchanged.

The duplicate check queries `house_name=?` using the raw text of `etName`. Saving upper-cases the name, so the lookup must upper-case its argument too, both in the plain query and in the Edit branch that adds `_id <> ?` with `RecID`. In the validation test I now type "palm house" in lower case, so the name check runs on a case-differing input while the test still moves on to the address error.

For the recreate case in `HouseMasterTest`, I launch `HouseMaster` with Action "View" and RecID "2", call `recreate()`, and assert that `buttonEdit` is visible before I edit the phone number. The member test does the same with record 5 and `buttonphoto1`.

The ghost-record test is a good place for the Edit-branch edge case. Record 99 is edited to "rose villa", and saving should fail with "Already Exist :ROSE VILLA". That depends on the downloaded fixtures containing a house with that name, which I should confirm. After that I type "GHOST" back in. The `_id <> ?` exclusion keeps the record from matching its own name, so the save reaches the server and the existing "Error : Record not found" assertion still holds. The test also needs an `Intent` import for the launch.